The image pager and other screens load pictures through an opaque, cryptically named call that is hard to read or maintain. Pager images should load through the image library's normal, readable entry point, with the same URL, target view and placeholder options, so the code stays understandable.

Right now `ImagePagerAdapter.instantiateItem` builds a FIT_CENTER `ImageView` for the position and attaches a click listener. It then asynchronously loads `imageUrls.get(position)` through `com.a.a.b.g.a().a(...)`, passing options from `MyApplication.buildImageOptions` with `search_list_default` for all three drawables. That name is unclear and tells a reader nothing. The same call pattern appears in the product, cart, category, member and profile screens. The application class now imports the universal image loader classes, so I want every call site to go through `ImageLoader.getInstance().displayImage(url, view, options)`.

The arguments stay exactly the same, so the behaviour should not change. I also prefer the singleton accessor over adding a wrapper helper, since the library's own API is already readable. One thing to check is that `buildImageOptions` probably returns the library's `DisplayImageOptions`. Another is that `ImageLoader` must be initialised in the application's `onCreate` before any adapter runs, or `displayImage` will fail. A quick test should open the pager and confirm that each page shows its image, or the placeholder for a bad URL.